When the user denies camera permission on the shop info screen, the app shows the "权限被禁止，无法打开相机" toast but still hands the denied result to the photo picker. A refusal should simply end there, with the toast and the dialog closed. A grant should carry on to the photo picker so the camera opens.

For request code 101, onRequestPermissionsResult treats a grant and a refusal the same way. A first result other than 0 shows the toast. Then, in every case, it calls DialogHelper.dismissDialog, forwards the result to photoPicker.onRequestPermissionsResult and returns. So a refusal still reaches the picker, which may try to act on it. A grant dismisses the dialog and returns early instead of using the common picker path.

I'll split the branch. On refusal I show the toast, dismiss the dialog and return, and the picker is never told. On grant I drop the early return and let control fall through to the photo picker handling after the if/else chain, which opens the camera. I still need to confirm that this later code really forwards code 101 to photoPicker, and that it doesn't run twice for the 102 branch.

A test should pin down three things. A denied 101 shows the toast, dismisses the dialog and never reaches the picker. A granted 101 reaches the picker exactly once. An empty grantResults array still skips this branch entirely.